The loan application activities in the finance module import the same shared helpers under different local aliases. Navigator is brought in as AuthRouter, ContactLauncher, ActivityNavigator or ActivityStarter. ConfirmDialogBuilder appears as MessageDialogBuilder, TipDialog, ErrorDialog or ConfirmDialog. WebRouter is renamed WebNavigator. A reader cannot tell that these are the same classes without checking the imports, and searching for usages misses the aliased call sites. The screens should refer to these helpers by their real names, with no change in behaviour.

In this activity, the unnamed.Navigator, unnamed.WebRouter and unnamed.ConfirmDialogBuilder imports are each renamed with an `as` clause. The code then calls AuthRouter.start on the API-error dialog's "联系客服" path. It builds the error dialog with MessageDialogBuilder(this). The tv_date click and status 3 call WebNavigator.openWebPage. Nothing in this file needs the aliases to avoid a name clash, because no other Navigator, WebRouter or ConfirmDialogBuilder is imported here. So the aliases only hide what is being called. The sibling activities (YL, Offline, FD) each pick their own alias for Navigator and ConfirmDialogBuilder, which makes it worse.

My plan is to drop the `as` clauses and rename every call site to the real type name. All call arguments stay exactly as they are: the dialog's "知道了" confirm text and 0xFFF05A23 colour, the `!it` check before Navigator.start(this, MemberUtil.current()), and the daShuRedirectUrl passed to openWebPage. The alternative is to make every file use one shared alias, but that still keeps a second name for each class and gives no benefit over the real one.

The risk is a missed reference. Any leftover AuthRouter, WebNavigator or MessageDialogBuilder fails to compile, so the build catches it. I still need to grep the whole module, including the other files changing alongside this one, so that no alias survives and no file ends up with an unused or duplicate import. Because behaviour is unchanged, the build itself is the main check. Any existing UI tests of the error dialog and the redirect for status 3 should still pass unchanged.